When list rows in the profile QR code list are scrolled and reused, they sometimes show stale data: a user name or an embedded list of QR code entries that belongs to an earlier item. Each row should show only its own item's data, or empty fields when that data is missing.

In ProfileQRcodeAdapter.getView, the view holder is recycled. Before the item is checked, the profile image is reset to profile_anonymous_user, but nameTextView is not reset, so it keeps whatever name the recycled view last had. The inner qrCodeListView gets a ScanInfoQRcodeAdapter only in the branch where there is data. Otherwise it keeps the previous row's adapter, so old QR entries stay visible. This is the usual ListView recycling bug: every field a branch may set has to be set on every path.

The simplest fix follows the existing image reset. I clear nameTextView to an empty string up front, alongside the image reset, and I add an else branch that sets the inner list's adapter to null. The other adapters in this sweep, such as DraftBoxAdapter, FollowersAdapter and StatusAdapter, get the same kind of reset for their text, visibility and missing-URL cases. A test should bind a row that has a user and QR data, then rebind the same convertView to an item without them. It should check that the name is empty and that the inner list has no adapter.